The Search screen lists unpublished titles alongside the published ones. Because of that, the "ВЕСЬ КАТАЛОГ" header count and the text-search results include titles viewers should not see yet. Search should cover only the published catalogue, and the UI test's expected counts should match that.

SearchScreen loads its movies through anonymousApi(context).listMovies(includeUnpublished = true). Every title in the stub catalogue therefore reaches the list, including one that is unpublished. The HomeSearchTest J3 test pins that wrong state: it waits for "ВЕСЬ КАТАЛОГ · 9", and the "драма" query expects "НАЙДЕНО: 4". The simplest fix is to call listMovies() with its default, which I take to be the published-only list. That is more direct than fetching everything and filtering on the client, and it keeps search in line with the other catalogue views.

In the test, the header drops to 8 and the "драма" query drops to 3. From that I infer the one unpublished stub title is a drama: it matches "драма" but not "лес", and it is not a detective, because those counts stay at 1 and 2. The test's comment should say "published catalogue". The test should pin the header total as well as a query result, so that an unpublished title can't slip back into search.